The codebase has many explicit casts on findViewById results, such as (ImageView) or (TextView). Android's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. Remove them across the app's adapters, fragments, activities and ad views, without changing behaviour.

In the odds-match slip adapter, the image branch picks between news_article_ad_image2 and news_article_ad_image, depending on whether getDrawOddsTitle is empty. It casts the result to ImageView, hides the other image with INVISIBLE, and shows the chosen one. The else branch casts news_article_ad_image the same way. Since findViewById returns a generic type inferred from its target, assigning straight to an ImageView local gives the same type with no cast. This is purely cosmetic, because the runtime checkcast still happens. I keep the ternary id selection and the visibility logic exactly as they are.

The rest of the project repeats the same pattern: headers in the line-ups fragment, Flurry native ad fields, scorecard rows, collections headers, and team stats. So I sweep them all together rather than fixing one file. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, are not assignments and give no target type for inference. I leave those alone. One thing I still need to check is that the compile SDK is new enough for the generic signature. No new test is needed. The existing behaviour and a clean build are what count.